The add/edit dish screen no longer matches the code it depends on. Its view model, its layout binding and the reminder-dialog builder have all had their members renamed, and the type-picker navigation call is wrong. As a result the activity fails to build, and the dish management feature breaks with it. I want the screen to compile against the current names and behave exactly as it does today. That covers the name and type fields, ingredient and additive pickers, image add and delete, the scheduled-dish confirmation and the high-risk warning. No user-visible change is intended.

Today AddFoodActivity copies the intent extras into the view model as foodName, dishId, dishTypeId and editType. It collects everything into viewModel.createReq and records deleted server images in viewModel.deleteImgs. It reaches its views through binding ids such as etFoodName, tvFoodType, gridImageLayout, addMaterial, addAdditives, rvMaterial, rvAdditives and btnSubmit. The dialogs are built with setConfirmText and setOnConfirmListener. The type row calls `.t()` on the ARouter postcard, which is not the navigation method. Neighbouring screens are being moved to a new set of names for their view-model fields, layout ids and toolbar/dialog APIs. This screen has to follow, or it stops compiling.

The mapping I am applying is as follows. On the view model, foodName becomes dishName, editType becomes mode, deleteImgs becomes delImgIds and createReq becomes dishesCreateReq; dishId and dishTypeId keep their names. On the binding, etFoodName becomes autoCompleteText, tvFoodType becomes titleText and gridImageLayout becomes imageLayout. addMaterial and addAdditives become firstLinearLayout and secondLinearLayout, rvMaterial and rvAdditives become firstRecyclerView and secondRecyclerView, and btnSubmit becomes submitButton. On TextRemindDialog.Builder, setConfirmText becomes setBackspaceText and setOnConfirmListener becomes setBackspaceClickListener. The ARouter call becomes `.navigation()` so that tapping the type row opens DishesTypeActivity again. The local editType variable keeps its name. It still drives the toolbar title and the edit-mode restore; only the field it is copied into changes.

I am doing this as a straight rename rather than adding aliases or wrapper getters in the view model. The other screens in the same sweep are renamed in place. Keeping two names for the same request object would invite the two to drift, and the activity relies heavily on object identity. The adapters hold the very lists inside dishesCreateReq, and listImgs is assigned the same list object as billImgs. The class Javadoc and the inline comments that mention viewModel.foodName get updated in the same pass so they keep describing the code.

The behaviour that has to survive is subtle, so I am leaving the logic untouched. The TextWatcher is still added after the initial setText, so restoring the name does not fire onTextChanged. Image deletion must still read billImgs at the position before removing it, and it still appends with a "|" separator, giving "a.jpg|b.jpg". The ingredient result still clears the list only when a non-empty result arrives. The additive result still replaces the list and so still needs setData as well as notifyDataSetChanged. The edit-mode null checks still replace missing lists with empty ones before the adapters are built. The RxView call on the submit button keeps its one-second throttleFirst. Whether the `a` method it uses resolves against the current RxView API still needs a look, since another screen in this sweep calls clicks.

Beyond this file, the view model must actually expose dishName, mode, delImgIds and dishesCreateReq. The layout must declare the new ids, and the dialog builder must provide the renamed setters. Those live elsewhere and I need to confirm each one rather than assume. checkMaterials and saveDish keep their signatures; they simply receive dishesCreateReq.

For testing, the first gate is a clean build. Beyond that, a test should check several things. Typing updates viewModel.dishName. Choosing a type from the picker sets dishTypeId and the title text. Deleting two http images leaves delImgIds as the "|"-joined names and shrinks billImgs. Confirming the scheduled-dish dialog calls submit. Confirming the high-risk dialog calls saveDish with dishesCreateReq. Returning from the pickers shows or hides each recycler view according to whether its list is empty.